The media and document rows in the image/file list misbehave. Recycled rows can show the wrong download or view icon for a PDF. A failed download leaves a partial file behind. That file then looks "downloaded" and shows a view button that opens nothing. Audio rows can look up or save the wrong file extension, or match a stale path left by another item. Deleting an already uploaded file can also change the pending-upload list and hide the save bar. Each row should reflect only its own item's real state on disk.

The adapter binds PDF, audio and video rows. It keeps several pieces of state in adapter-wide fields: `audioType`, `pdfPathFromStorage` and `audioPathFromStorage`. When a PDF is not on disk, the else branch only attaches a click listener to `downloadPdfIv`. It never sets which icon is visible. A recycled holder that last showed a downloaded PDF keeps `viewPdfIv` visible and `downloadPdfIv` hidden. So the not-downloaded branch has to show the download icon and hide the view icon itself.

`getAudioFromDirectory` writes a hit into `pdfPathFromStorage` and always returns that field. On a miss it returns whatever path was last stored there, which could be a PDF or another item's audio. Callers partly guard against this by checking that the file id appears in the path. Returning the absolute path on a hit and null on a miss is simpler and removes that coupling. The lookup also builds the filename from the shared `audioType`. That field belongs to whichever row last set it, not to the row being tapped. I'll recompute it from `getImagePath()` (`mp3` if the path contains it, otherwise `opus`) in both the play and pause handlers before the lookup. The download task has the same race. It reads `audioType` while it runs in the background, so another tap can change the extension mid-download. I'll copy the value into a field of the task when the task object is created. That probably happens right after the handler sets it, but I'll confirm the construction order.

Failure handling is the bigger problem. In the PDF copy, a failed `FileOutputStream` leaves `output` null. The first write then throws a NullPointerException, which `catch (IOException e)` does not catch. That probably kills the background task. Even when an IOException is caught, `savedPdfPath` is still returned and `onPostExecute` unconditionally shows `pdfViewIv`. Rebinding only checks whether the file exists, so a truncated file counts as downloaded. I'll catch `Exception`, delete the partial file, return null, and show the view icon only when the path is non-null. I'm not adding existence or size checks at bind time. Cleaning up where the failure happens keeps the "file exists" rule true without touching every bind path. The audio/video task gets the same treatment: on any exception, delete whichever of `savedAudioPath` or `savedVideoPath` was assigned and null both. The row then stays in the download state. The comments that describe the old behaviour need rewriting as well.

The delete handler removes the same index from `StringConstants.tempList` and hides `saveCvCl` when exactly one pending item remains. It does this even for items that are already uploaded. Deleting a server-side file could therefore drop an unrelated pending entry and hide the save bar. Pending items appear to be the ones with a null `getFile_id()`, so I'll gate both tempList checks on that. I should still check that every pending item really has a null file id.

Edge cases to cover: a path that contains neither `mp3` nor `opus` falls back to `opus`. Deleting a file that never got created just fails quietly. Both saved paths are nulled after a failure, so the return value for either media type is null. The index-alignment assumption between the adapter list and tempList stays as it was for pending items.

Tests should cover the following. A recycled row bound to an undownloaded PDF shows only the download icon. A forced copy failure, including an unopenable output file, leaves no file on disk and does not show the view icon. An audio lookup miss returns null even after a PDF lookup succeeded. Toggling between an mp3 row and an opus row while one download runs saves the file under the right extension. Deleting an uploaded item leaves tempList and the save bar untouched.